The sticker picker in MyActivity is hard to follow because its names do not match what the code does. The Chibi and Cute category buttons are held in fields named after wedding and kid, the loops that build the sticker resource names use a throwaway variable for the padded number, and the grid and text-watcher callbacks use meaningless parameter names such as i, i2, i3 and l. I want these names to describe what they hold, so that the button-to-category mapping and the grid indexing can be read without tracing ids. Behaviour must not change, and the layout ids stay as they are.

Right now the activity declares btnSkWedding and btnSkKid, binds them to R.id.btn_wedding and R.id.btn_kid, and wires them up. One sets the Chibi adapter with TypeSticker.Chibi and the other sets the Cute adapter with TypeSticker.Cute. The enum's javadoc has to warn the reader that Chibi is chosen by btnSkWedding and Cute by btnSkKid, so the code admits the names are misleading. Every reader pays that cost, mostly in the onItemClick switch, where typeSticker has to match whatever adapter a button last set.

My plan is to rename the fields to btnSkChibi and btnSkCute and leave the layout ids alone. Renaming btn_wedding and btn_kid would mean touching the layout XML and anything else that refers to those ids, and that is a wider change than I need. The mismatch then sits in one place only, the findViewById calls. So I reword the enum comment to say the mapping is not by layout id: Chibi comes from btn_wedding and Cute from btn_kid. That keeps the useful warning and drops the stale field names.

The hideAllButton helper takes a String and compares it with name.equals against literals like "btnSkWedding" and "btnSkKid". Those strings are not checked at compile time, so a field rename won't flag them. I have to change the argument at each caller and the literal in the matching branch together, to "btnSkChibi" and "btnSkCute". If only one side changes, the highlighted background (chibi_click, cute_click) stops following the selection, and nothing fails loudly. Other callers of hideAllButton probably pass the other names, and they stay as they are. Subclasses such as MainActivity extend MyActivity and may touch these protected fields, so I still need to search for btnSkWedding and btnSkKid across the project before I finish.

In initSticker-style setup, the three loops for cute, chibi and birthday build a two-digit suffix in a variable called hello. I rename it to number. The padding logic stays: a "0" is added when i + 1 < 10. So does the loop count for each category (56, 53, 33) and the prefix strings, including the "chiby_" spelling, which must match the raw resource names that getIdentifier resolves. I am not touching that spelling.

The callback parameters get their framework names. onItemClick becomes parent, view, position, id. The TextWatcher methods become start, before, count for onTextChanged and start, count, after for beforeTextChanged, matching Android's signatures so the order is clear. Both TextWatcher bodies are empty, so nothing depends on those names. In onItemClick each sticker array lookup moves from i to position, and the comment above the switch stops referring to "position i". The switch cases and the warning about array lengths stay unchanged.

There is no logic to test here. What a check should confirm is that the project compiles and nothing still refers to the old field names. Tapping the second category button should still highlight it, load the Chibi grid and add Chibi stickers. Tapping the fourth should do the same for Cute. Switching between categories should leave exactly one button showing its selected background.